The SysLogTask constructor takes its parameter map under the unclear name `map0`, while everything else in the class uses plain, readable names. Give it a clear name so the constructor reads like the rest of the code. Behaviour must stay exactly as it is.

The SysLogTask constructor receives the command, task id, type, a parameter map and the task scene. It stores them on fields, builds fresh `result`, `data` and `threadMap` HashMaps, and copies the incoming entries into `data` with `putAll`. The map parameter is called `map0`. That suffix says nothing, and someone reading the code might think a `map1` or an earlier map exists somewhere. I rename the parameter to `map` and update its single use in `data.putAll`.

A Java parameter name is not part of the method signature. So callers that pass the map by position compile and behave as before, and nothing else in the file or project needs to change. I have not checked whether `map` would shadow a field in SysLogTask or TNetCommandTask, but the shown constructor body only refers to the map in that one call. Even so, this still deserves a quick look. No new test is really needed. An existing test, or a simple check that `data` holds the passed-in entries after construction, would confirm that behaviour is unchanged.